FaceEditActivity's setup code has some clutter that lint flags and that slows readers down. There is an unused local `v` that copies `isOnline`. There is an unused `width` local computed from `screenHeight / 12`. And the API-level check is written as a redundant `? true : false` ternary. The goal is tidier code with the same runtime behaviour.

In onCreate, FaceEditActivity stores the connectivity result in `isOnline` and then copies it into a local `v` that nothing reads. Later it assigns `isApi11` from a comparison of `sdkVersion` against `Build.VERSION_CODES.HONEYCOMB`, wrapped in a ternary that just returns true or false. In the button setup, it computes `int width = screenHeight / 12` but never uses it, because every button size is set to `screenHeight/14` directly. Both locals are dead, and the ternary is an identity. I can delete the locals and assign the comparison straight to `isApi11`.

I'm not turning the `screenHeight/14` literals into a shared variable. That would be a separate refactor, and reusing `width` would be wrong anyway, since it holds a /12 value. The gallery adapter still sizes its cells from `FaceEditActivity.screenHeight / 12`, so `screenHeight` itself must stay. None of these edits have side effects. A test only needs to confirm that `isApi11` still matches the SDK comparison and that the button sizes stay unchanged.